The template border screen is launched with a bare request code of 1. It only stays distinct from the aspect screen's 2 because of a comment. The stitch editor's screens should use named request codes from one shared place, so the codes can't collide or drift apart as screens are added.

Right now TemplateBorderActivity's static launcher builds an Intent with the "mode" and "template" extras and calls startActivityForResult with the literal 1. A comment notes that the aspect screen uses 2. The sibling screens follow the same pattern with 2, 3, 4 and 5. So the caller's result handling depends on numbers that are scattered across files and kept apart only by memory. I'll point the border launcher at StitchComponent.TEMPLATE_BORDER_REQUEST in the navigator package and reword the comment to match. The aspect, background, free-aspect and free-blur launchers move to their own constants in the same way.

The constants need to keep their current values, or at least stay distinct. Whatever onActivityResult currently compares against 1 through 5 probably still needs a look so it uses the same names. I'm not changing the extras. A test should check that each launcher's request code equals its constant and that all five constants differ.